The recharge send-code callback puts the server's response status into a variable called `str`, which says nothing about what it holds. Give it a name that states it is the response code, so the status handling reads clearly and matches the related recharge callbacks.

In the send-code callback, `object.getString("code")` is stored in `str`. It is then compared with "1000" twice: once to show the "code sent" toast and save `lastMoney`, and again in a nested check before `order_no` and `ticket` are read from `data`. A reader has to trace back to find out what `str` is. I am renaming it to `code` in this class. I am making the same rename in the result callback, where `str` feeds `Integer.parseInt` and the 1001/1002/1003 string comparisons, so both callbacks read alike.

This is a pure rename, and no behaviour changes. The redundant inner `equals("1000")` check stays as it is. So does the mix of numeric and string comparisons in the result callback; I only rename there. I should confirm that no other variable named `code` is in scope in either method, so nothing gets shadowed. There is no new behaviour to pin down with a test. Existing flows (sending a code, then a recharge result) should behave exactly as before.